The genre list shows the wrong gradient overlay on cards while scrolling. When a recycled card is bound to a new genre, it keeps the previous genre's tinted overlay until the new picture loads. If an older Palette result finishes late, it can also repaint the overlay with a gradient from a different genre's picture. Each card should show the layout's default overlay until its own picture's gradient is ready, and never another genre's colors.

Today `bind` in the ViewHolder sets the title, subtitle and placeholder, then calls `makeBlur`. That function loads the bitmap through Glide, and in the ready callback it runs `Palette.Builder(...).generate`, which is asynchronous. Inside that callback it assigns `overlay.background` from `getGradientDrawable(palette!!)` with no check. Nothing resets `blur`'s background on rebind, so a recycled holder shows the old genre's gradient. Palette also finishes off the main thread, and nothing ties its result to the view's current item. A slow generate from an earlier bind can therefore overwrite the overlay after the holder has moved on. The `!!` would also crash if the palette came back null.

I'll capture the layout's original background once per holder, in a field read from `blur.background` at construction, and restore it in every bind just before `makeBlur` is called. To reject stale results I'll stamp the overlay with `tag = uri` before starting the load, and only apply the gradient when `overlay.tag` still equals the uri captured by the callback and the palette is non-null. I could cancel the Glide request or key on adapter position, but the tag check is simple and it also covers the Palette stage, which Glide cancellation wouldn't reach. One edge case is two adjacent items with the same picture URL. Both would pass the check, but they'd yield the same gradient, so that's harmless. A test should rebind a holder from genre A to genre B, deliver A's palette late, and assert the overlay stays at the default until B's gradient is applied.